When the home screen shows again, an order that started more than a day ago is not refreshed from the server. If it has ended at the bar in the meantime, the app still shows it as the current order. Old orders should be looked up again like any other stale order.

In OrderFragment, the code takes the seconds since the order's begin time and turns them into hours. It reduces the value modulo a day before dividing by 3600, so it only counts the hours within the current day. It calls getCurrentOrder(null) only when that hour value is greater than 1. An order that began 25 hours ago comes out as 1 hour, so there is no refresh. One that began exactly a day ago comes out as 0. Any order whose age falls in the first hour or two of a later day is treated as fresh, and the ended order stays on screen.

The modulo is the bug. The fix is to divide the full elapsed seconds by 3600, and I keep the existing hour > 1 threshold as it is. I could switch to comparing milliseconds directly, but the smallest change keeps the current logging and behaviour for orders younger than a day.

The test should pin down the failing case. It logs in a user with an order whose beginTime is 25 hours ago and confirms ll_current_order appears. It then marks the order state ended on the server, switches away through the tabs and back, and asserts that tv_order_time is empty.